On the PCs screen, tapping a machine's connect button after its probe succeeds should move the app onto that machine. Right now a reachable address is treated as enough, even when no bridge answers there. The app should switch only when a bridge actually responds, and otherwise tell the screen so it can show a hint. Separately, a failed power-off can pass a null message to the UI. It should always carry readable text.

The screen already calls `viewModel.connectPc(pc, result.url)` and shows its hint when that returns false. So I need a suspend function on the view model that takes the profile and the address that answered. Plenty of machines answer HTTP without running our bridge, so a plain reachability check isn't good enough. I'll do an authenticated GET to `/api/health` on `SettingsStore.normalizeBaseUrl(url)`, sending the profile's token as a Bearer header, with 3000 ms connect and read timeouts. It runs on `Dispatchers.IO` and only a 200 counts. Any exception becomes false through `runCatching`.

On success I put that address first in the profile with `promoteEndpoint`, call `switchPc` and `repository.connect()`, then return true. I check before switching so that a failed attempt leaves the active PC and base URL as they were. Tests should cover two cases. A profile pointing at a working bridge should end up connected, with `activePcId` and the stored base URL set to it. A health route that returns 404 should leave the active machine unchanged.

In `powerOffPc`, the catch block passes `e.message` through, and that can be null. I'll fall back to "Nedstenging feilet" and tighten the callback to a non-null `String`. I'll also need to check callers that handled the nullable type.